Across the app's fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags as unnecessary. We want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In AboutFragment's `onCreateView`, the program version label, email, email label, web and web label views are each fetched with `findViewById` and cast to `TextView` before being stored in fields. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing, so I can drop it wherever the result goes straight into a typed field. The same pattern runs through MenuAdapter, NewsListAdapter, BeaconDetailsFragment, SettingsFragment, WebcamsFragment and the other places, so I am cleaning it up project-wide rather than piecemeal. That probably relies on a compile SDK where `findViewById` is already generic, which I should confirm.

One cast has to stay. The inline `((TextView) view.findViewById(R.id.textView_program_version)).setText(...)` has no assignment target to infer a type from, so the call would only give back a plain `View`, which has no `setText`. Runtime behaviour does not change, since a wrong type would still fail at the assignment. A clean compile with no new warnings is enough, and the about screen should still open the web and email views on click.